Model code such as the OSPF process should depend on the general firewall type that `getFirewall()` is moving to, not on the concrete `FirewallConfig` class. The OSPF delta logic must keep working once `getFirewall()` no longer hands back `FirewallConfig`, so the project still compiles and behaves the same.

In `OspfProcess`, the delta path imports `FirewallConfig` and stores `getFirewall()` in a local of that type before comparing against `lastCfg`. The firewall accessor is being retyped across the codebase to `Firewall`: `ServiceContext.getFirewall()`, `DataContextImpl`, and overrides like `ConnectionLimits.getFirewall()`. This class probably inherits `getFirewall()` through the `ConfigObject` hierarchy. If so, keeping the old local type would need a downcast or would stop compiling.

I could cast back to `FirewallConfig`, but that keeps the concrete dependency the rename is trying to remove. It could also fail at runtime for another `Firewall` implementation. So I'll swap the import and declare the local as `Firewall`, the same way `Ipv6InterfaceInfo`, `NatRule3` and `PolicyTable` do. I still need to check that every method this file calls on `fw` exists on `Firewall`, and whether a null return is handled here. A compile of the module plus the existing OSPF delta tests should show that the generated commands are unchanged.